The workout screen and the helper classes behind it are hard to read because their names and comments describe the wrong things. The card body's docs say the header row deletes on tap, but it only expands or collapses the card. The record action calls its reps argument "weightText". Other helpers carry "Routine", "Series" or generic "Lambda" names that hide their real job. This confuses anyone changing the screen. Every class, field and comment should say what it actually does, and the app should behave exactly as it does now.

The workout session screen wires its UI to a set of small callable classes, and their names no longer match what they do. `SeriesActionCallback(vm, session, n)` is the session-level action. Mode 1 runs from the overflow menu's remove entry, and mode 2 runs when the finish dialog is confirmed. `RoutineScreen` is the add-exercise picker dialog. `ValueChangeLambda` adds an exercise to the session: mode 0 for an existing exercise and mode 1 for a newly named one. `StepValueLambda` is the weight stepper. `RoutineActionLambda(vm, set, 0)` is the per-set icon action. `WeightEntryAction` records a set. `SeriesCardContent` is the card body. Its fields are shuffled: `exercise` holds `UserPreferences`, `series` holds the `Exercise`, and the header's click handler is called `onDelete` even though `AnimatedPanel` passes `onToggle` into that slot.

The root problem is names that mislead, not behaviour that is wrong. The `SeriesCardContent` comment even says the header "also deletes on tap", which would scare anyone reading it. In fact the modifier wires the click to the toggle callback. Inside `WeightEntryAction`, the `Integer` argument is called `weightText` but carries reps, and the callback it feeds is the editor's `onRecord`. I want each class named for the thing it acts on. So: `SessionAction`, `ExercisePickerScreen`, `AddSessionExerciseCallback`, `WeightStepAction`, `SetRecordAction`, `RecordSetAction` and `ExerciseCardContent`. The fields inside them get the same treatment: `onToggle`, `preferences`, `exercise`, `sets`, `onRecord`, `onRemove`, and `reps` in place of `weightText`. `SeriesListContent` becomes `SessionExerciseItems`, with `expandedId`, `session`, `sets`, `preferences` and `toRemove` replacing its mismatched field names. The view model's `sessionDao` property becomes `dao`, so both `SessionScreen` and `SerieEditor` read `vm.dao`.

I could restructure the integer mode arguments into separate classes or named callbacks, since the code clearly invites it. I'm not doing that here. A pure rename keeps every call site's argument order and every mode value identical, so behaviour cannot drift. Splitting the mode dispatch would touch the `invoke` bodies, and that deserves its own review. The 1/2 values for the session action and the 0/1 values for the add-exercise callback must stay exactly as they are at each call site. Swapping the two add paths would be easy to do by accident during the edit.

Constructor parameter order must not change. `ExerciseCardContent` still takes toggle, expanded, view model, preferences, exercise, sets, record and remove, in that order. `RecordSetAction` still takes focus manager, callback, preferences, weight and reps. The weight conversion for pounds (factor 0.45359237) and the non-null checks stay the same. I'll reword the comments that talked about a "weight dialog" and a "text value" so they describe the set editor and reps. The `AnimatedPanel` call already passes values in the right order, so only the class name changes there.

Beyond this file, the renamed classes need moving or renaming in their own files. `WorkoutViewModel` needs its DAO property renamed. Every other reference needs updating as well, probably in `WorkoutLazyListContent` and wherever `SeriesListContent` is built. I still need to search for any remaining uses of the old names, including in comments and in the other import blocks.

For verification, the project should compile with no leftover references. The behaviour to pin down is this. Tapping the card header expands and collapses the card and never removes the exercise. Recording a set passes the weight in kilograms and the reps count to the record callback, with pounds converted. The picker adds an existing exercise through one path and a newly named one through the other. Confirming the finish dialog and choosing remove from the menu each trigger their own session action.